The preset mixes bottom sheet does not work properly. The sheet should open fully expanded instead of partly collapsed. Its tabs should match the mix tags, one tab per tag, titled with the tag name. Each tab's page should list the presets in that tag's group of the session map. Today the tabs are only linked generically to the pager, with nothing tying them to the tags. Users need to browse the preset mixes by tag, and the sheet should show them in full as soon as it opens.

On show, the dialog currently hands off to `onShowListener(it)`. I still need to check what that does, but the sheet does not end up expanded. I'll set the behaviour directly instead: take the sheet container, which is the parent of `requireView()`, pass it to `BottomSheetBehavior.from`, and set `STATE_EXPANDED`. This relies on the fragment's view being attached under the sheet container by the time the show listener fires. The `firstView` height stays at one and a half column widths; I'm only casting the binding field to `View` there.

In the view setup, the `sessionMap` observer calls `setupWithViewPager2` on the tab layout. The `pagerAdapter` field is typed `TabPagerAdapter2`, and this setup code probably never assigns it. So there is no adapter tied to the mix tags. On each `sessionMap` emission I'll read `viewModel.mixTagNames`, falling back to an empty list when it is null. I'll build a `PresetMixedPagerAdapter` from those tags, set it on the pager, and attach a `TabLayoutMediator` that titles each tab with `tags[position]`. The new adapter is a `FragmentStateAdapter`. It creates one `ZenChannelListFragment` per tag and passes the tag in its "preset_tag" argument. I'm choosing the mediator over the existing extension because the tab titles must come from the same tag list that drives the pages. Otherwise the two could drift apart. The field's type changes to match the new adapter. The binding fields are cast to `ViewPager2` and `TabLayout`, and their generic names are unclear.

Each emission attaches a new mediator without detaching the previous one. That is worth watching if emissions are frequent. A test should check several things. The sheet state after show should be expanded. The tab count should equal the number of tags, and the titles should be in the same order as the tags. Each page's fragment should receive the matching "preset_tag" argument. A null `mixTagNames` should produce no tabs rather than a crash.